In the organizer/guest edit screen, the field that holds the ID of the entry being edited has an unclear name (`id_2`). Readers cannot tell from the name what it refers to. It should be renamed so its meaning is obvious, with no change in behaviour. Related unclear names in the brand and organizer list screens get the same cleanup.

The edit activity keeps a field, `id_2`, that defaults to -1 in add mode, as its doc comment says. In edit mode it is set from the intent's "id" extra through `getIntentIntExtra("id", -1)`. It is then passed to `presenter.editGuest` or `presenter.editOrganizer`, depending on `type`. The suffix "_2" says nothing and suggests a second id somewhere, which makes the save path harder to follow. I'll rename it to `entryId`, since it identifies the guest or organizer entry being edited. The intent key "id" stays as it is, because callers send that key. Renaming the extra would break them for no gain.

This is a pure rename. The initializer, the intent read, and both presenter call sites use the field, and they must all change together or the class won't compile. Argument order in the presenter calls does not change. In the other screens I'm giving the same treatment to `drawable` (really a Bitmap), `mode` (really a callback), and `button`/`button1` (really left and right buttons). No new test is needed beyond confirming that editing a guest or organizer still sends the intent's id to the presenter, and that the add branch still does not pass the field at all.